The player now checks for a licence before it starts playing. The local web server test builds the player directly, so it stops at that check and never reaches the layout its webhook and data connector routes exercise. The test should start a player that plays as it did before.

In its setup, WebServerTest writes a library with a green.png, builds the Player activity with Robolectric, and runs for 25 steps before testing the routes. Player startup is probably gated on the licence now, so without a licence the activity stays at the gate and the webhook and data-connector routes have nothing playing to act on. I want the licensed state in place before the activity is built, without changing what the test asserts about the routes.

The other player-driven tests, including LayoutPlaybackTest, WidgetPlaybackTest, UpgradeTest and AdspaceExchangeTest, each call CmsRun.licensed(context) just before building Player. I'll add the same call here, with its import, rather than bypass the gate inside Player, so the gate itself stays tested by LicenceTest. The call must come before buildActivity, because setup runs onCreate. The route assertions stay as they are.